Several views and network handlers still cast the results of findViewById and Gson's fromJson to types the compiler already infers. The casts are redundant noise and raise IDE/lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In the time picker's customLayout callback, the three TextView lookups for title, cancel and confirm each wrap v.findViewById in an explicit (TextView) cast. Since View's generic findViewById returns T, the target type is inferred from the assignment, so the cast does nothing but add clutter and a lint warning. The same pattern shows up elsewhere: a pager title view, the toast message lookup in LoginActivity, and the Gson fromJson calls in BaseProtocol, where the Class argument already fixes the return type. Removing the casts everywhere at once keeps the codebase consistent.

This depends on compiling against an API level or library where findViewById is generic, which I should confirm in the build config. If it isn't, the cast-free assignments won't compile. Runtime behaviour is identical either way, so there is no new logic to test. A clean build plus a quick check that the picker's title, cancel and confirm still work is enough.